Fragments that close themselves, and that decide whether to play an exit animation, each call a differently named method: close(), exit(), closeFragment(), isExitAnimationEnabled(), isAnimatable(), shouldAnimateOut(). Header callbacks and lifecycle hooks are also named inconsistently. This makes the page base API hard to learn and maintain. The base fragment API should expose a single, consistently named way to close the current page and to ask whether it may animate out, and every fragment should use it.

In this tutorial fragment, handleBackPressed on the first page and the last-page nextButton both call close(). The previous button on the first page does too. createExitAnimator guards on isExitAnimationEnabled(). Other fragments reach the same base behaviour through exit(), closeFragment(), isAnimatable() or shouldAnimateOut(). The base API is being unified: closing the current page becomes closePage(), and the exit-animation check becomes canAnimateOut(). Because the old names are going away, every caller has to move, this file included. I rename the call sites rather than keeping deprecated aliases, since aliases would preserve exactly the drift the cleanup is meant to remove.

Behaviour here stays the same. The paging logic is untouched: back or previous on page 0 closes, next on the last page closes. createExitAnimator still returns null when animation is disallowed. Elsewhere, the header callbacks converge on onHeaderAction. The Kotlin navigation calls that close by PageType become closePageType, probably so they don't clash with the no-argument closePage. Other renames, such as createPresenter, findSharedView and onStart, also land across other files. A compile of the whole project is the real check. Beyond that, a test should pin that back on the first page and next on the last page still close the tutorial, and that the exit animator is null when animation is off.